The price line in the order goods list is built with a long `new StringBuilder().append(...).toString()` chain, which makes a one-line text hard to read. I want it written as plain string concatenation so the code is easier to follow. The displayed text must not change: "<yuan>元/<unit>", with a null price treated as 0.

Right now `getView` sets `priceText` from a StringBuilder that appends `AppUtils.centsToYuan(...)`, the literal "元/", and `bean.getUnit()`, then calls `toString()`. The input to `centsToYuan` is "0" when `bean.getPrice()` is null and `Long.toString(bean.getPrice())` otherwise. The manual builder gives nothing here, because the Java compiler already turns `+` concatenation into equivalent code. The same pattern shows up in the refund confirmation message and in the upload URL, so I am cleaning those too, to keep the style consistent.

The conversion must keep the exact order of operands and the same null handling for the price. I leave the ternary as it is. With `+`, a null `getUnit()` renders as "null", which is also what `StringBuilder.append` does, so the visible result is unchanged. A test could check that the price text for a null price and for a known cents value reads "<yuan>元/<unit>", and that the count text stays "x" followed by the buy number.